After tapping next in the video test, the wait ends as soon as "Kota Jazz" shows as playing, then opens the video. Kota Jazz's own answer, which binds its video button, may still be pending. The test should wait for that answer first.

Right now the VideoFragmentTest step clicks btnNext, waits with waitUntilTimed until AppRobot.playing(app) reports "Kota Jazz", then calls openVideo(player) and expects a ChatRestrictionNotifFragment in notifyRestriction. The title can flip to Kota Jazz before the back end's answer for that item has come back. Until then the video button may still be bound for the previous item, so the open can race the binding. Other tests in the suite have the same problem and now wait for a view's click listener or similar before clicking, rather than a visible text.

I need a sign that Kota Jazz's answer has actually arrived. Its chat is kept to its app, so btnChat in the player stops being shown once that answer is bound. I'll add !btnChat.isShown() to the same timed wait as the title check, and note in a comment why. The restriction assertions after it stay as they are. The test should then only open the video once the item's own state is in place.